The permission rationale screen builds its column's vertical arrangement from a project-local `AlignmentCompanion.TOP` helper instead of Compose's standard arrangement. Other screens are moving to the standard Compose arrangement. This screen should follow so column layouts are declared the same way everywhere and the local helper can eventually go.

In `PermissionRationaleScreen`, the column's measure policy comes from `ColumnMeasure.columnMeasurePolicy`. It takes `AlignmentCompanion.TOP` from the local `layout` package as the vertical arrangement and `Alignment.Companion.getStart()` as the horizontal alignment. Several other screens, such as `BlackListPageKt`, `SkeletonLoader` and `UpdateDialogContent`, pass `Arrangement.INSTANCE.getTop()` to the same kind of call. I want this file to match them. I could keep the local constant and alias it, but using Compose's `Arrangement` directly is what the rest of the codebase is converging on.

The edit is small. I import `androidx.compose.foundation.layout.Arrangement`, drop the `layout.AlignmentCompanion` import because nothing else in this file appears to use it, and pass `Arrangement.INSTANCE.getTop()` as the first argument. The horizontal `getStart()` alignment and the composer group keys stay as they are. I still need to check that `ColumnMeasure.columnMeasurePolicy` accepts a `Vertical` arrangement there. A test or preview should confirm the children still stack from the top with start alignment.